The screen walker that starts the app under Robolectric and follows its activities can only reach a screen by tapping its way there. That makes screens like Connected, which Main opens only after a VPN connect, slow or impossible to look at directly. I want a step that launches a named activity the way adb's am start would. The walker also loses track when an activity recreates itself, for example after a language change. And it treats any plain start of an intent without a component, such as opening a web page, as a VPN permission request. Both should be fixed.

Right now the walker keeps a stack of Activity instances. open() builds each activity with Robolectric.buildActivity(type, intent).setup() and stores only the result of get(). top() pops anything that is finishing or destroyed and returns what is left. The trouble comes when an activity recreates itself, which the language drawer item probably causes. The stored instance is then destroyed, top() pops it, and the walker falls back to an older screen or to nothing, even though the app is still showing that activity. I plan to store the ActivityController instead and call get() on it every time. My expectation is that the controller hands back the current instance after a recreation. That is the one assumption the rest depends on, so it needs to hold. Tracking the new instance by hand through lifecycle callbacks would take far more code for the same result.

This changes how top() deals with an empty stack. Before, stack.peek() on an empty deque simply returned null. Now that I call get() on the peeked controller, top() has to check isEmpty() itself before it returns, or it will throw. Callers such as the loop that settles the screen already allow for a null top, so that part stays the same.

The VPN grant check looks at getNextStartedActivityForResult and treats any intent with a null component as the VPN consent dialog. Robolectric also records a plain startActivity as one of these, with requestCode -1. The ScreensTest drawer items that open a URL or the share chooser are exactly that kind of start: no component and no result wanted. Without a guard, the walker would announce and grant a VPN permission for them. I will also require requestCode != -1, so the grant only happens when the app really asked for a result. Main's new startActivity of Connected carries a component, so the old check already left it alone.

The new step is written start:<activity class>. It builds an Intent with setClassName(top, class) and passes it to open(), just as the walker does when it follows an activity the app started. This means act() has to declare ClassNotFoundException. Its callers still need a look to confirm they pass the exception on, though the method that calls open() probably already does. A class name that does not exist will then stop the run with that exception, which I think is the right outcome for a typo in -Dapp.steps. I will also update the class comment so the new step shows up in the list of steps.

To check all this, I would run with -Dapp.steps set to start:com.obvibex.app.ui.Connected. Connected should be printed and its picture saved. A drawer item that opens a URL should no longer print that the VPN permission was granted. Picking the language item should leave Main as the top screen, now showing the new language.